The JSON adapters that build a UserProfile (and the Song, Comment and PlayList adapters beside it) are written against classes with unclear short names such as aoh, arw, arz and anj, calling methods like c(), e(), g(), h(), l(), m() and n(). Nobody can tell what a line does without looking those classes up, which makes the parsing rules hard to review or extend. The adapters should be expressed in Gson's own public API, so each read says what it does. Parsing results, key handling and the empty write side must stay exactly as they are today.

Right now UserTypeAdapters extends aoh<UserProfile> and its read method takes an arw, write takes an arz. The body opens the object with c(), loops while e() holds, switches on g(), and pulls values with h(), l() and m(), skipping anything else with n() and closing with d(). From how each call is used, I read these as beginObject, hasNext, nextName, nextString, nextLong, nextInt, skipValue and endObject. id and uid go through l(), the text fields through h(), the counts and 0/1 flags through m(), and the nested musician object repeats the same open/loop/close shape.

The problem is purely readability and coupling. The logic is sound, but it is written against types whose names say nothing, so every reviewer has to translate in their head. Gson already has the exact vocabulary: TypeAdapter, JsonReader, JsonWriter, and Gson itself for the Song adapter's nested reads. The adapters should extend TypeAdapter directly and call the named reader methods.

I am doing a direct, one-to-one substitution rather than reworking the adapters, for example into annotated models with SerializedName and alternate keys. That would be tempting for UserProfile, since uid and id both set user.id and avatar_70 and avatar70 both fill avatar70. But several fields carry custom semantics: my_follow, my_fans and is_musician become booleans only when the number equals 1, elocation lands in enjoy_loc, and public_num lands in musicNum. A declarative rewrite risks changing those rules in ways that are subtle to notice. Keeping the hand-written switch means the behaviour stays identical and the change is easy to check line by line. The write methods stay empty, as they are today.

The edge cases I care about are the ones the comments already state. If both uid and id appear, the one read last wins. A repeated musician key replaces user.musician with a fresh IntroData, because the object is built inside that case. Unknown keys, both at the top level and inside musician, must still be skipped rather than throwing. For all of this to hold, the mapping I inferred has to be right. I still need to confirm that each short-named method really corresponds to the Gson method I pair it with, especially m() to nextInt and l() to nextLong, since swapping int and long reads would change what a large value does.

The same substitution has to happen in SongTypeAdapters, where anj becomes Gson for the nested activity and share reads, and in CommentTypeAdapters and PlayListTypeAdapters. PlayList keeps reading add_time as a string, unlike the numeric add_time in Song and Comment, and that difference must survive. Wherever these adapters get registered with a Gson builder probably still refers to the old types or expects them. I still need to look at those sites, and at anything else importing aoh, arw or arz, so the project compiles against one consistent API.

A test should feed a JSON object to the UserProfile adapter and check several things: id set from whichever of uid and id comes last, avatar70 filled from either spelling, and isFollowed, isFans and verified true only for 1. It should also check that a musician object yields its intro while extra nested keys are skipped, and that an unknown top-level key does not break parsing. Similar small fixtures for Comment, Song and PlayList would confirm that the non-null embedded user and the string add_time are unchanged.